The chat screens compare ApiManager request codes and status values against bare integers such as 115, 138, 143 and 401. You cannot tell which call a branch handles without looking up the number, and a mismatched number would fail silently. The response handlers in MarkUserActivity and the other chat activities should refer to these codes by name, using the project's shared network constants. The handlers should behave exactly as they do now. The goal is that the dispatch code is readable and cannot drift from what the callers send.

In MarkUserActivity, the ApiResponseInterface callback picks its branch by raw request codes. Code 115 logs the block event and goes back to the list. Code 138 deletes the local messages through DatabaseHelper2 and goes back. Code 135 or 124 just goes back. Code 143 casts the response to BookmarkUserModel and goes back when the status is 200 or 400. isError calls sessionRejected on 401. The same kind of literals appear in ChatHomeActivity, ConvesationChat and ChatExpiringConnectionActivity. Nothing links these numbers to the requests that produce them.

NetworkConstants probably already holds named codes that the request side uses. Importing it and comparing against SERVICE_CODE_BLOCK_USER, SERVICE_CODE_DELETE_MESSAGE, SERVICE_CODE_FAVOURITE, SERVICE_CODE_UNFAVORUITE, SERVICE_CODE_GET_BOOKMARK_USER, SUCCESS and ALLREADY_LOGIN gives one source of truth. That is better than adding private constants to each activity. I keep the existing names even where they are misspelled, and ALLREADY_LOGIN is an unclear name for 401, because renaming them would spread into every other caller. I still need to confirm that each constant's value matches the literal it replaces. The refactor is only correct if 115, 138, 135, 124, 143, 200 and 401 map one to one, so I should check the constants file rather than assume it.

I leave the 400 bookmark status as a literal. I don't see a matching constant for it, and it carries a special meaning, "already bookmarked", that the nearby comment already explains. The other chat activities get the same treatment so that no numeric dispatch is left behind. A test would feed each constant into isSuccess and isError and confirm that the same branch runs as before. That covers the bookmark case for both 200 and 400, and confirms that 401 still triggers sessionRejected.